In ByteStreams, the second parameter of concatChunks is named just `i`, even though it holds the total length of the array being built. Readers have to work out its meaning from the body, and the comments inherit the vague name. The parameter and the comments that refer to it should name it clearly, so the copying arithmetic reads plainly. Behaviour should stay exactly the same.

Today concatChunks takes an ArrayDeque of byte chunks and an int `i` that is really the total output length. It returns an empty array when the deque is empty. It returns the first chunk untouched if its length equals `i`. Otherwise it copies the first chunk into an array of size `i` and fills the rest from later chunks. The write offset is `i - length`, and `min` caps each copy so a final chunk is only partly used. With a name as bare as `i`, that offset expression is hard to read. The comments, including the worked 300/128/172 example, also talk about "i bytes", which hides what the value means.

I am renaming the parameter to `totalLength` and changing every use: the equality check, the Arrays.copyOf size, the `length` computation, and the arraycopy offset. The comments need the same wording. I am not renaming locals like `removeFirst` or `length`, to keep this a pure rename. Java parameter names are not part of the call signature, so callers need no changes. Existing tests of the empty deque, the single exact chunk, and the partial last chunk should pass unchanged.